The dialog code in cocos2dxMyPro holds a `Dialog` local that is only assigned once and then shown. It also forces an extra import. This is clutter with no purpose. I want the dialog built and shown directly, with the unused import dropped and the behaviour left exactly as it is.

Inside the runnable, the method declares `Dialog MyDialog` next to the `AlertDialog.Builder`. It sets up the builder with its title, message and button listeners, then does `MyDialog = builder.create()` and `MyDialog.show()`. Nothing reads the variable after that. Its only job is to carry the dialog from create to show. Because of that variable, the file needs `import android.app.Dialog`. The capitalised local name also doesn't match Java naming habits.

I'll chain `builder.create().show()` and delete both the declaration and the import. Using the builder's own `show()` would also work, since it creates and shows in one call. I'm keeping `create()` so the result is obviously the same dialog as before. `AlertDialog` stays imported because the builder still uses it. The dialog still gets created and shown on the same runnable, and the listeners don't change. I should check that `Dialog` isn't used anywhere else in the file before I remove the import. A manual check that the dialog still shows up with its buttons is enough here.